The Kaltura upload code passes bare numeric codes to the Kaltura API for media entry types (video vs audio), attachment asset types, and entry status checks. Values like 1, 5, "2", "3" and "7" say nothing about their meaning, so the code is hard to read and easy to get wrong when someone edits it. Each of these codes should instead be referred to by a name that says what it means. The behaviour and the values sent to Kaltura must stay exactly as they are.

Right now the plugin builds entries with entryType(1) or entryType(5), depending on whether the media package has video, and it uses entryType(1) for secondary source entries. Presenter files go to addAttachmentAsset with the string "3". The table-of-contents helper passes "2". The upload manager checks the existing entry's status against "7" to decide whether content can still be attached, and the entry builder's _type defaults to 1. In each place a reader has to know Kaltura's numeric enums to follow the logic, and a wrong digit would quietly upload something with the wrong type.

I'll refer to the entry types and the no-content status as MediaEntry.VIDEO, MediaEntry.AUDIO and MediaEntry.NO_CONTENT, and to the attachment types as KalturaUploadManager.AttachmentTypes.MEDIA and DOCUMENT. That keeps each name next to the model or API it belongs to, instead of scattering private constants across callers. The types must line up with the call sites: entry types are int, and status and attachment types are strings compared with equals or passed as strings. VIDEO must be 1, AUDIO 5, NO_CONTENT "7", MEDIA "2" and DOCUMENT "3", so nothing sent on the wire changes. A test should check these values and confirm that an audio-only package still produces an entry of type 5.